Two sign-in tests in AccountTest repeat the same four-line setup. One is the Done-key/forgot-password test and the other is the wrong-password test. Each registers an account on the fake server with password "secret1", opens SignInActivity and types an email and password. Only the email and the typed password differ between them, so the tests are harder to read and easy to let drift apart. The setup should be shared so each test states only what differs, and no test should change behaviour.

Right now each sign-in test calls server.signUp with an email and "secret1". It then builds and sets up a SignInActivity through Robolectric and fills emailField and passwordField. The registered password is always "secret1". The only variation is what gets typed: the correct "secret1" in the Done-key test, "wrong-one" in the bad-credentials test. So I'll fold this into one private helper in AccountTest that takes the email and the password to type, always registers with "secret1", and returns the activity. Each test then reads as "type these credentials" followed by its assertions.

I'm keeping the registered password fixed inside the helper rather than adding a third parameter. No caller needs anything else, and a fixed value makes the "wrong password" case obvious from the arguments alone. The helper stops after typing. It doesn't click the button or press Done, because the two tests trigger sign-in differently and the first one checks signInButton.isEnabled() beforehand. Nothing outside this class changes for this. The same tidy-up fits the other test classes: StartActivityTest can move onto AppTestCase, and OverviewTest has repeated overlay steps. No new test is needed. The existing assertions on the stored token, the forgot-password page and the bad-credentials dialog message must keep passing unchanged.